In the recents swipe animation, swiping a view clears the swiping state and resets the view's Z lift too aggressively. When a stale or different animation ends, it can end the swiping state of the current swipe. It also zeroes Z, which wipes out any other translationZ the view had. Repeated swipe starts also leak velocity trackers. Swipe state and elevation should stay consistent across overlapping swipes, and resources should be released.

When a swipe starts, init marks mIsSwipping and, if recentsView.isEnableSwipeTargetToTop(), adds 10 to the view's translationZ so it draws above its neighbours. The end listener then clears mIsSwipping unconditionally and sets translationZ to 0. Two problems follow. First, an end callback from an animation other than the current springAnimation (for example an older one that was superseded) resets the flag while a newer swipe is still running. Second, forcing Z to 0 discards any elevation the view had before the lift, so the lift is not symmetric. Init also calls VelocityTracker.obtain() every time without recycling the previous tracker, so tracker instances pile up.

I'll clear mIsSwipping only when the ended animation is springAnimation. I'll subtract exactly the 10 that init added rather than zeroing Z, and update the init comment to match. Before obtaining a new tracker, I'll recycle the existing one if it is non-null. One thing still needs a look: whether the Z drop and the lift always pair one-to-one. If a swipe is re-initialised before its end callback fires, Z could drift. A test should check that a view's original translationZ comes back after a swipe ends, and that a stale animation's end leaves mIsSwipping set.